The zen life detail share feature does not work. It builds a share image by inflating the view_zen_life_detail_share layout through data binding, measuring it by hand, and drawing it to a JPEG. The data-binding mapper has no entry for that layout, so inflating it does not return a binding. The list item layout item_zen_life_share, which the share list uses, is also missing from the mapper. Both layouts should resolve to their generated bindings, with the detail share view backed by AldaTixShareBinding2, so users can create and share the zen life image.

The mapper fills layoutIds with every layout that data binding knows about, and a switch on the resolved id then builds the matching binding class after checking the root tag. Right now neither item_zen_life_share nor view_zen_life_detail_share is in that map, and no case builds AldaTixShareBinding2. Any DataBindingUtil inflate of these layouts therefore fails to produce a binding. That probably explains the broken share view: AldaTixShareView depends on binding.shareLayout, binding.listShare and binding.convertGradient being present before layoutRoot() runs its measure and before the bitmap is drawn.

The fix follows the pattern already used for other layouts in this file. I put both layouts into layoutIds next to their neighbours, import AldaTixShareBinding2, and add a case for the detail share id. That case returns the binding when the tag equals "layout/view_zen_life_detail_share_0" and otherwise throws IllegalArgumentException, using the same message format as the other cases. I could wire the binding up by hand in AldaTixShareView and skip the mapper, but that would make this layout behave differently from all the others. The mapper is the place where DataBindingUtil expects to find it.

There are points I still need to check. LAYOUT_ITEMZENLIFESHARE and LAYOUT_VIEWZENLIFEDETAILSHARE must exist as constants with unique values, and their values have to fall inside the range the switch handles. The trailing comment about ids 151 to 166 and anything above 166 returning null may need updating to match. The item layout also needs its own case somewhere in the switch. Without one, registering it in the map does nothing useful. AldaTixShareBinding2 now clears the tag on shareLayout rather than rootLayout, which matches the renamed fields in the share view, and that rename has to stay consistent with the layout XML.

A test should inflate view_zen_life_detail_share and check that it returns an AldaTixShareBinding2 whose shareLayout is non-null. It should check that a view with a mismatched tag throws with the expected message. It should also confirm that item_zen_life_share resolves to a non-null binding.